Fragments handle alert-dialog results through two parallel paths: an older `onResult` helper with an `AlertDialogResult` type from the common navigation package, and `dispatchDialogResult` beside a `dialog.AlertDialogResult`. Some screens already use the newer type. I want every screen to go through `dispatchDialogResult` and the one result type, keeping today's behaviour. That way dialog handling reads the same everywhere and one helper can be maintained.

Right now this fragment imports `AlertDialogResult` from `com.zalsalin.sessions.common.navigation.dialog.container` and calls `result.onResult<CameraFailureAlertDialogConfig> { ... }`. Inside the block, `onPositiveAction` and `onNeutralAction` are called with the action as an implicit receiver. Other fragments do the same through the `KClass` form, `onResult(SomeConfig::class) { ... }`. `dispatchDialogResult` already matches `source.java.canonicalName` against the result's `tag`. But it takes a plain `(AlertDialogAction) -> Unit` and passes `dialogResult`, so these receiver-style blocks cannot be moved across as they are.

So I will widen `dispatchDialogResult` rather than rewrite every call site. Its lambda becomes `AlertDialogAction.(AlertDialogAction) -> Unit` and is invoked on the result's `action`. I will also add a reified `<T>` overload so `dispatchDialogResult<CameraFailureAlertDialogConfig>` keeps working. The bodies stay untouched: positive on camera failure still calls `appViewModel::killApp`, and neutral on the YouTube dialog still opens the help URL. Every fragment using `onResult` switches its imports to `dialog.AlertDialogResult` and `dialog.action.dispatchDialogResult`. Whether the old helper and type can then be deleted still needs a look. Tests should pin three things. A matching tag runs the block with the action as receiver. A non-matching tag runs nothing. The reified form behaves the same as the `KClass` form.